The response-check interceptor compares the server's status code against bare string literals "000" and "302". Nothing tells a reader what those values mean, and they can drift from other places that check the same codes. The codes should be named once and referenced wherever they are checked.

Today CheckRespInterceptor peeks at up to 1024 * 1024 bytes of the body and parses it into BasicRespBean. It then branches on respBean.code. "000" returns the response. "302" clears the identity via App.updateIdentity("",""), closes the response and throws NetworkErrorException with the server's message. Any other code fails with that message as well. The literals are meaningless at a glance, and "302" could easily be confused with an HTTP redirect.

I'll put named constants on BasicRespBean, CODE_OK and CODE_TOKEN_EXPIRE, because the response bean is where the code field is defined. A separate constants file would be an extra place to look. The values must stay exactly "000" and "302", so behaviour doesn't change. Other spots that compare against these literals probably exist and still need a look. The code comment has to use the new names too. A test should confirm that the OK code passes, that the expired code clears the identity and throws, and that an unknown code throws.